The font preview cells in FontAdapter style their "Aa" TextView with bare numbers for text color, background, gravity and text-size unit, plus a comment to explain them. They should read as self-explanatory Android constants instead, so the intent is clear and the explanatory comment can go.

Right now getView sets the preview's text color to -16777216, its background to -1, its gravity to 17, and its text size with unit 2 at 20.0f. A comment explains that these mean opaque black, opaque white, Gravity.CENTER and scaled pixels. That comment only exists because the literals can't speak for themselves. I'll use Color.BLACK, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These are the same int values, so the rendered preview does not change, and the comment becomes unnecessary.

This needs imports for android.graphics.Color, android.view.Gravity and android.util.TypedValue. The padding, width and height values (6, 100) are plain pixel sizes with no named constants, so they stay as they are. The same kind of cleanup is going into ImageEraserView, where -65536 becomes Color.RED. No behavior changes, so the only check needed is that the preview still looks the same.